The road-speed and truck vehicle settings do not agree on which methods they override. Each one names its preference key, default value, current-item and store methods differently. Shared code therefore cannot rely on one set of hooks. I want a single consistent contract across all of them, without changing what any setting stores or shows.

Right now `DecimalPreference` gets its stored string from `getPreferenceKey()` and uses `getDefaultValue()` as the fallback, both in `getLabel()` and in `getCurrent()`. In `getCurrent()`, an empty or missing stored value makes it write the default back through `prefs.putValue` and push the resulting item to `subject`. The sibling settings are inconsistent. Some override `getKey`, some `getPreferenceKey`. The store hook appears as `setValue`, `onSettingChanged` and `onValueChanged`, and the current item is read through several differently named getters. I am moving every subclass onto one set of names: `getKey2`, `getFallbackKey`, `addItem` and `getCurrent`. This base class must call the same two names or its subclasses stop overriding anything. The meaning of `getFallbackKey` is a bit unclear, because it returns a default value and not a key, but I keep it to match the rest.

Only the names change here. The fallback-on-empty logic and the locale parsing stay exactly as they are. The truck width, height and axle-load settings need matching renames, and other callers of the old names probably need a look too. A test should check two things. A missing or empty stored value must write the resource default and emit one item to subscribers. `getLabel()` must still format a stored value read under each subclass's resource key.